In the subscriber VIP screen, the subscription list observer is tied to the fragment's view lifecycle, but the purchase-result observer next to it is tied to the fragment itself. Both observers should use the same lifecycle owner so the screen behaves consistently.

Right now googleProductBuyBySubLiveData is observed with the fragment (this) as lifecycle owner. Its comment points out that the observer below it, on subscriptionListLiveData, uses viewLifecycleOwner instead. That split means the two observers follow different lifecycles. The list observer starts and stops with the view, while the purchase observer lives as long as the fragment. I want both on the fragment, so I'm moving the subscriptionListLiveData observer to this. I'll also rewrite the comment so it says the two match, rather than pointing out a difference.

There is a risk in this. The list observer touches binding.topView2.setData and binding.centerView.updateState. With the fragment as owner, it could fire when no view exists, or when binding belongs to a newly recreated view. It could also register twice if this setup code runs again when the view is recreated. I still need to check where this code runs and how binding is managed in BaseFragment. A test should confirm the list updates both views once per emission, and that recreating the view neither stacks up duplicate callbacks nor touches a destroyed binding.